Two report tests each re-read a saved report file the same way. They copy the file to a name no node knows yet and look it up through NodeFactory, so the XML is read fresh and not served from the cached node. That logic is written twice, and the two copies already differ a little. The tests should share one way to do this, so a fix to the approach only needs to be made once.

In ReportNodeTest, the check for a saved report copies a.report to a fixed b.report and calls NodeFactory.find on the copy's file URL. The copy exists because a node already known for a.report would hand back its in-memory report, not what the file holds. ReportDialogTest's saved helper does the same thing, but it names the copy "Read" plus System.nanoTime() with a .report suffix, so it can run many times in one directory. The fixed name in ReportNodeTest would probably fail if it ever ran twice in the same directory, because Files.copy will not overwrite an existing file.

I'll add a static reopen(File) to ReportTestSupport, next to saveReport. It will copy the file into its parent directory using the nanoTime naming and return the Node that NodeFactory.find gives back. It returns a Node, not a ReportNode, so ReportNodeTest can still assert instanceof ReportNode itself. Both tests then call reopen and no longer import Files or NodeFactory. ReportNodeTest also drops URLFactory. Probably ReportDialogTest still uses URLFactory somewhere else, so that import stays. No assertions change.